The click handler in the square editor opens each bottom-bar menu (background, blur, cascade, frame, popular, sticker, text) through fragment transactions named beginTransaction2, beginTransaction3 and so on up to beginTransaction8, plus one called fragmentTransaction1. Every menu fragment is also cast to Fragment before it goes into the container. The names say nothing about which menu each transaction opens, and the casts add clutter. This makes the handler slow to read and easy to edit wrongly. Each transaction should say which menu it opens, and the casts should go. Behaviour must stay exactly the same.

The onClick switch handles each menu button the same way. It hides topBar with the free_topbar_down animation and begins a transaction on the activity's support fragment manager. It sets the four free_menu animations, builds and wires the menu fragment, replaces the square_bottombar container, adds a back stack entry and commits. The logic is fine, but the transaction locals are named beginTransaction5, beginTransaction3, beginTransaction6, beginTransaction7, beginTransaction2, beginTransaction8 and fragmentTransaction1. The numbers follow no order that matches the cases, so they tell a reader nothing. Each replace call also wraps its argument in a (Fragment) cast.

I want each local named after the menu it opens: backgroundTransaction, blurTransaction, cascadeTransaction, frameTransaction, popularTransaction, stickerTransaction and textTransaction. Each variable is declared inside its own case and used only until the return at the end of that case, so renaming cannot clash with anything else. The names just need to stay distinct within the switch, because the cases share one scope. I could pull the repeated begin, animate, replace, back stack and commit sequence into a helper. That would be a bigger step, though, and the cases differ slightly. Cascade calls canvasView.applyStickerBitmap first, sticker builds an icon list, and text writes a preference and creates a TextItem afterwards. For now I keep the structure as it is and only make it readable.

The casts look redundant. SquareBackgroundFragment, SquareBlurFragment, CascadeFragment, SquareFrameFragment and PopularFragment are concrete classes. A cast from one of those to Fragment would not even compile unless the class already extends Fragment, so dropping the cast there changes nothing. StickerMenuFragment.newInstance and TextMenuFragment.newInstance are different. If their declared return type were an interface or something unrelated, the cast would be doing real work. I still need to check that both factories return a Fragment subtype. They probably return their own class, and in that case removing the cast is safe.

Nothing else in the handler changes. The wiring of listener, blurItemListener, patternItemListener and itemListener stays the same, as do blurSource passed as the bitmap and the container IDs passed to the factories. The back stack names also stay as they are. One thing I notice is that the blur case adds its entry under PopularFragment's simple name rather than SquareBlurFragment's. Any pop or lookup by name elsewhere would be affected by that, so it deserves its own look. I keep it out of this cleanup so the rename stays purely mechanical.

Edge cases are limited because the change is mechanical. I must not mix up which variable gets which commit. A slip where, say, frameTransaction ends up committing while another transaction is left uncommitted would silently break a menu. So every rename has to cover all four or five uses in its case. I also want the imports to keep compiling. Fragment may still be referenced elsewhere in the file, so I leave the import alone.

Since behaviour should not move, a test should pin that down. The test taps each of btn_square_bg, btn_square_blur, btn_square_cascade, btn_square_frame, btn_square_popular, the sticker button and btn_square_text. After each tap it checks three things: square_bottombar holds a fragment of the expected class, the back stack grows by one entry with the same name as before, and topBar is gone. A second check is that the listeners on the created fragment point back at this handler.